The device-auth login manager supplier does not compile. It subclasses LoginButton.LoginClickListener, which is a protected inner class, and calls its constructor through the button. It should build on its own while still handing back the button's login manager.

Right now DeviceLoginRequestProvider extends com.facebook.login.widget.LoginButton.LoginClickListener. It reaches the outer instance with button.super() and marks getLoginManager with @Override. LoginClickListener is protected and belongs to a LoginButton instance, so this class, sitting in its own package, cannot legally subclass it or call that qualified super constructor. I could try to make the listener reachable, but it belongs to the library, so that is not ours to change. Simpler is to drop the inheritance and make the class a plain final class that holds the DeviceLoginButton. It loses the super() call and the @Override, and keeps the null check and the getLoginManager body as they are.

Any caller that treats this object as a LoginClickListener, for example as a click listener, probably breaks now and still needs checking. A test should build the provider with a button and confirm getLoginManager still returns null when the object is suppressed.